The result handler in PaymentComparisonFragment names its list of payment comparisons `s`. That name says nothing. The method is long and reads nine separate figures from each element, so every `s.get(i)` call makes the parsing loop harder to follow and review. Please give the parameter a descriptive name that says it holds the comparison records. Behaviour must stay exactly the same: refresh clearing, empty or null handling, the zero fallback for empty strings, exceptions on bad numbers, and the chart scaling. Only readability should improve.

Right now `handleResult` takes an `ArrayList<PaymentComparison>` called `s`. It calls `setNeedRefresh(false)` first and clears `mChartData`. If the list is null or empty, it calls `fragment.loadData()` when a fragment exists and goes no further. Otherwise it loops over every element. For each one it fills three arrays: day, yesterday and last-week-day; month, last month and last-year-month; year, last year and the year before. Each figure becomes 0 when `TextUtils.isEmpty` is true and goes through `Float.parseFloat` otherwise, so text that is not a number throws. The value is also copied into a sorted twin array. After `Arrays.sort`, index 2 holds the maximum, and a zero maximum is replaced with 1 before it is used for scaling.

Nothing is broken. The only problem is readability. The name `s` looks like a string and hides the fact that this is a list of comparison records. With eighteen getter calls per loop pass, a reader keeps having to translate `s.get(i)` in their head.

I'll rename the parameter to `comparisons` and update every use: the null-or-empty check, the loop bound, and all eighteen getter calls (one emptiness check and one parse per figure). I also thought about pulling `comparisons.get(i)` into a local `PaymentComparison` variable, or folding the repeated empty-or-parse pattern into a helper. Either would tidy the code more, but that goes past a rename and changes the method's structure. I want a pure rename that can't be questioned, so I'm leaving the repeated blocks alone.

The rename has to be complete and local. The parameter belongs to `handleResult`, which is declared inside what looks like an anonymous callback and is called from a sibling method with `values`. The caller's argument name doesn't matter, so it stays as it is. I should check that nothing else in the method body refers to `s` beyond the part I'm editing, for example later code that reads the list after the year block. Any missed reference would fail to compile or, worse, resolve to some other variable in an outer scope. I also need to make sure `comparisons` doesn't shadow a field or local with the same name in the enclosing scope. The compiler will catch most of these problems.

The edge cases don't change: a null list, an empty list, empty strings becoming 0, all-zero groups scaling against 1, and a `NumberFormatException` from malformed text. Because `setNeedRefresh(false)` comes before any parsing, a parse failure still leaves refresh cleared, and the comment saying so stays true.

No new test is really needed for a rename, but existing coverage of this handler should still pass unchanged. Useful cases would be that a null or empty list leaves the chart data empty and triggers `loadData`, that empty fields produce zeros, and that the largest of each three values scales to full height with a zero group handled without dividing by zero. The main check is that the build compiles with no remaining reference to the old name.